The filter use cases rely on small map helper extensions in the models package to copy and edit filter maps. Those helpers are being retired, so the use cases should work with standard collections. They must still leave the caller's filter map unchanged and return the edited copy.

Today UpdateFiltersUseCase calls `action.filters.mutable()` in both the `Param.Select` and `Param.Remove` branches. The comment says edits go to a mutable copy so the caller's map is not changed in place. Whether `mutable()` always copies, or sometimes hands back the same instance when the map is already mutable, is unclear from here. That is probably part of why dropping it is worth it. The JDK `HashMap(map)` copy constructor always makes a fresh map, and it yields exactly the `HashMap<String, GamesFilter>` that `invoke` returns. I prefer it over `toMutableMap()`, which returns a `MutableMap` (a `LinkedHashMap`) and would force a cast or a change to the return type. The import of `mutable` then goes away. PrefillFiltersUseCase and PrefillWorkoutsFiltersUseCase move off the same helpers, so once no caller remains, the helpers themselves still need a look to see if they can be deleted.

One edge case is ordering. A `HashMap` copy drops the insertion order of a `LinkedHashMap` input. The return type was already `HashMap`, so callers probably don't depend on order, but that is worth checking. Tests should pin down four things:
- After Select or Remove, the passed-in map is untouched.
- Select stores the new filter under its `queryKey` before the "view" check.
- Remove of "competition" or "year" also clears "view".
- Removing "view" still sees its value during cleanup.